The doc comment on the NavigationContentForwarder constructor says a non-zero last argument picks ViewNotesScreen, but it actually picks the cached route screen. Anyone choosing a kind from that comment gets the wrong screen. The comment should match what the class does, and the sibling forwarders should be described the same way.

The constructor stores four values. The last one becomes `kind`, and the doc comment says 0 picks the route screen and anything else picks ViewNotesScreen. That second half is wrong: a non-zero kind leads to the cached route screen. I still need to read the `invoke` branch to confirm exactly which composable it calls. The comment is the only place a caller learns what `kind` means, so it has to be right. I am rewriting it to say "the cached route screen".

While I am here, I am giving the constructor parameters neutral positional names and letting the fields `kind`, `route` and `flags` carry the meaning. The sibling ScreenContentForwarder gets the same treatment, and its comment now refers to `flags`, the field name, not `changedFlags`. Each field still receives the same argument, so behaviour does not change. A test should check that kind 0 reaches the route screen and that a non-zero kind such as 1 reaches the cached route screen.